The route plan API has no way to reach the engine's congestion-avoiding ("A segment") route. The app cannot import that alternative route. It cannot read its planning result, ETA, time saved, or whether the car is on it. It also cannot control whether the avoidance tip is displayed or which line-type codes the route is drawn with. We need these exposed to Java so the navigation UI can offer and present traffic-avoiding detours.

Right now HPRoutePlanAPI ends its avoided-road section with deleteAvoided, which forwards to the native hpDeleteAvoided. Nothing touches the engine's avoid-congestion route. I'll follow the file's existing pattern: a thin public wrapper per call that forwards to a private native method and returns the engine's int status unchanged. The wrappers are importAcirtRoute, getAcirtRouteInfo, setAcirtDisplayTip and setAcirtLineTypeCode. For output data I'll add a static nested class, HPRpAcirtRouteInfo, which the native side fills in. It has public fields lPlanResult, lETATime, lSaveTime, bDisplayTip and bOnRoute, the same as HPRoadUID and the other out-structs here. As with the other natives, the private declaration takes a plain Object.

The JNI side has to change too. The C glue registering these natives has to agree on the signatures. Its field lookups must also match the names and types exactly: int for the three times and results, boolean for the two flags. Otherwise GetFieldID fails at runtime. The tip setter takes a byte, probably mirroring a C BOOL/char, so callers pass 0 or 1. I won't convert from boolean in Java, to stay consistent with how the engine types are mirrored elsewhere. A test should call getAcirtRouteInfo with a fresh object and confirm it returns without a JNI error. It should also check that the fields are populated after importAcirtRoute. Ideally it confirms setAcirtDisplayTip is reflected back in bDisplayTip, though that depends on engine behaviour I still need to check.